On the cookbook list screen, starting a new search or changing a filter while an earlier load is still running goes wrong. When the older request finally answers, it closes the loading dialog of the newer search and adds its outdated recipes to the freshly cleared list, so users see mixed or wrong results. A reply that belongs to a search the user has already replaced should be ignored entirely. Only the current search's replies should close its dialog and fill the list. The health list screen has the same problem and needs the same fix.

Right now, a refreshing load clears dataList, notifies the adapter, sets pageIndex back to 1 and opens a cancelable progress dialog. It then starts a thread that posts one of three messages: ACTION_APP_GET_COOK_LIST_SUCCESS with the response, an empty what 0, or ACTION_APP_GET_COOK_LIST_FAILED with the exception. The handler dismisses whatever dialog is open before it looks at the message type. Nothing ties a reply to the load that sent it. A slow reply from a replaced search therefore closes the new dialog and appends its rows to the new list.

The running HTTP request cannot easily be aborted, and comparing query text would miss filter changes. So I tag each load instead. I keep a searchNo counter and increment it only on the refreshing branch. Each load captures the value in a final local, and the thread puts it in arg1 on all three reply paths. For the empty reply that means using obtainMessage(0, search, 0) instead of sendEmptyMessage. In the handler, any message whose arg1 does not match searchNo returns before the dialog is dismissed. Next-page loads keep the same number, so their replies still pass. The category messages are exempt, since they do not carry the count. I should still check that no other message type the handler processes relies on arg1 being 0. HealthListActivity gets the same treatment.

A test should start search A, then search B before A answers, and then deliver A's success, failure and empty replies. None of them may dismiss B's dialog or add rows. B's reply must then work normally, paging within B must still append rows, and category replies must still be handled.